In the report generator for actions (AkcjaRaport), the local variables that hold the section headings have names that do not match their sections. The "Uczestnicy" heading is stored in a variable named after trainings. The two equipment headings use names about decorations, and "Przybyli na alarm" and "Inne służby" use names about medical exams. These look like leftovers from copied code, and they make the report builder confusing to read and easy to break. Please rename them so each name says which section it belongs to. The generated document must stay exactly the same.

The report-building method in AkcjaRaport writes several numbered sections. Each section sits behind an emptiness check on its list: uczestnicy, sprzetSilnikowy, sprzetReczny, uczestnicyAlarmu and inneSluzbyWAkcji. Inside each block it creates a paragraph and one run for the heading text. It sets font size from Stale.czcionkaNaglowkow, uses Tahoma, makes the text bold, aligns left and sets spacing after to 10. Then it builds a table. The behaviour is fine. The trouble is the names. The "Uczestnicy" paragraph is called szkolenia. Both equipment sections use odznaczenia and runTabelaOdznaczenia. Both "Przybyli na alarm" and "Inne służby" use badania and runTabelaBadania.

These names were probably carried over from a similar report that really had trainings, decorations and exams sections, and nobody updated them. The code compiles because each pair lives in its own if-block, so the scopes never clash. Still, anyone reading the method, or searching for "odznaczenia", lands in the wrong place. Two blocks sharing the same wrong name also makes it easy to edit the wrong one.

I'll give each heading paragraph a name with the prefix naglowek plus the section: naglowekUczestnicy, naglowekSprzetSilnikowy, naglowekSprzetReczny, naglowekPrzybyliNaAlarm, naglowekInneSluzby. The runs get matching runTabela names. runTabelaUczestnicy is already correct, so it stays. I could pull the repeated heading setup into a helper that takes the document and the text, which the five identical blocks clearly invite. I'm holding off on that here. The request is only about clarity of names, a pure rename is trivially reviewable, and a helper can come later as its own step. I'm also not touching the table variables (table1, table2). They are block-scoped, and renaming them would spread the change into table-filling code I'm not otherwise editing.

Scoping is the one thing to watch. Each new name must cover every use inside its block and nothing outside it. Take setAlignment and setSpacingAfter: if I miss one, it would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. I should check that none of the new names already exists as a field or as a local earlier in the method. If one did, the compiler would reject a duplicate of an enclosing local in Java, but a same-named field would be silently shadowed, so not every clash would be loud. Sections 1 and 5, and anything below section 7, need a quick look for the same copy-paste names. I'll only rename what I've confirmed, though.

Nothing outside this method should depend on these locals, since they are block-scoped. No other files need to change. The heading strings, font settings, alignment and spacing all stay as they are, so the generated .docx should be identical.

For testing, the valuable check is that output stays the same. I'd generate a report where every list is non-empty and confirm the headings come out in order: "Uczestnicy", "Użyty sprzęt silnikowy", "Użyty sprzęt ręczny", "Przybyli na alarm", "Inne służby". Each should be bold Tahoma at the heading size, followed by its table. I'd also check that an empty list still skips both its heading and its table.